The data-binding implementation classes compare and notify variables by raw integer ids such as 3, 5, 7 and 15. Those ids only mean click, content, exp or vm by convention, so any change to the id assignments would quietly break setVariable and property notifications. The bindings should refer to variables by their symbolic BR names instead.

In ItemHistoryTagBindingImpl, setVariable checks 5 for the content string and 3 for the SearchFragment.HistoryTagListener click handler. setContent and setClick then call notifyPropertyChanged with the same literals. The other binding impls do the same thing with 3 for click, 7 for exp and 15 for vm. If the id table is ever regenerated in a different order, these literals would point at the wrong variables with no compile error. A Java switch would need compile-time constants, and the existing if/else chains don't, so I'll keep the chains and put the BR.content and BR.click fields in the comparisons and the notify calls. That also keeps each check paired with its notify by name. Each file needs an import of com.britezo.news.BR where it lacks one.

Behaviour should stay the same. The dirty-flag bits and the unhandled-id path, which reports false, are untouched. Some neighbouring files have comments that still say "3 is click". Those comments probably need rewording to talk about BR.click rather than the number. A test should set content and click through setVariable using the BR ids and check that they return true. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id on notifyPropertyChanged.